The sound and random-number code in GameCanvas uses inconsistent naming. The Random field is called `generator`, while parameters and locals in the sound routines use snake_case (`sound_slot`, `player_slot`, `slot_priority`, `player_current`). The rest of the class uses camelCase, as in `soundPos`, `loopCount` and `currentSoundSlot`. This makes the sound code harder to read and search. I want these names brought into line with the class's camelCase convention, with clearer wording where it helps. Behaviour must stay exactly the same: sound loading, priority handling, playback, stopping, closing and random numbers should all work as they do now.

Today `nextRandom` draws from a public field named `generator`. `loadSound` takes its priority as `slot_priority` and stores it in `soundPriorities[slot]` only after loading succeeds. `closePlayer` and `stopPlayer` index `players` by `player_slot`. `playSound` takes `sound_slot` and keeps the currently playing Player in a local `player_current`. All of these sit next to camelCase names like `soundPos`, `loopCount`, `currentSoundSlot` and `soundPriorities`. The mix is the whole problem here: nothing is functionally wrong, but the snake_case names stand out and make the sound path read unevenly.

I'm renaming `generator` to `random`, `slot_priority` to `priority`, `player_slot` to `playerSlot`, `sound_slot` to `soundSlot`, and `player_current` to `currentPlayer`. `currentPlayer` mirrors the existing `currentSoundSlot`, so the pair reads naturally. For the field I'll use `random` rather than something like `rng` because it matches the type and is obvious at the one use site. I'm keeping `slot` in `loadSound` as is, since it is already clean. Dropping the `slot_` prefix from the priority parameter avoids repeating it.

The parameter and local renames are purely lexical inside each method. The one risk is missing an occurrence, for example in the debug `System.out.println` calls in `playSound` and the "Play Exception" message. Those must print the renamed variable so the output text stays identical. I also have to keep the logic untouched while editing. That covers the early `volume==0` return, the `currentSoundSlot > 0` guard, and the strict `>` priority comparison that lets an equal priority interrupt. It also covers the deallocate of the current player and the reset of `currentSoundSlot` to 0 on exception.

`random` is a public field, so renaming it can break other classes that reach into the canvas for `generator`. Before finishing, I still need to search the project for any external use of `canvas.generator` and update it. Method names and signatures stay the same; only parameter names change. Callers of `loadSound`, `playSound`, `stopPlayer` and `closePlayer` are therefore unaffected at the source level.

In the same pass I'm tidying a neighbouring spot in MainPRG. There, `texts.getText(14)` is wrapped in `new String(...)` before being compared with "NULL". Assuming `getText` already returns a String, the copy is redundant and can go. The comparison uses `equals`, so the result is the same. It's worth confirming the return type of `getText` before dropping the wrapper.

There is little to test beyond preserving behaviour. A check should pin down three things. `nextRandom` still returns values in the same range for a fixed seed. `loadSound` records a priority only on success. And `playSound` still refuses to interrupt a started higher-priority sound while allowing equal priority to take over. The main regression signal is a clean compile across the project after the field rename.